The JSON helpers and the current-language lookup are reached through several different names for the same thing. Language is fetched as languageCode(), currentLanguage(), getLang() or language, depending on the file. JSON checks and reads are spread across has, getArray, parse/parseObject and getList. This makes the code hard to read and search, and it invites subtle differences in behaviour between screens. Every call site, including the photo-card gacha screen, should use one agreed name per helper so that each operation has a single meaning across the app.

In the gacha screen, the language passed to buyCard and getCardList comes from LanguageBroadcastReceiver.languageCode(). Other screens get it from currentLanguage(), getLang() or a language property. ActOrdersJC already uses getLanguage(). The JSON side is just as scattered. Key checks go through JsonUtils.has, arrays through getArray, and the intent payload is parsed with parseObject while ActOrdersJC uses parse. ActPhotoCardEvent reads its lists with getList. All of these names describe the same few operations, so I am settling on one spelling each: getLanguage() for the language, hasValue, getJsonArray, parseJsonObject and getStringList.

The real problem is the drift. With several entry points for "current language", I cannot tell by reading whether two screens send the same code to the API. A search for one name misses the others. The JSON aliases carry the same risk. If has and hasValue disagree on a key that is present but null, the card_cnt branch and both group_name checks in this screen would act differently from similar checks elsewhere. I would rather move every caller to one name than keep the aliases as thin forwards. Forwards would leave the ambiguity in place and let new code keep choosing whichever name it finds first.

Some edge cases depend on what the chosen helpers actually do, and I still need to confirm them. For card_cnt, a null value should probably count as "not present", since data["card_cnt"].asInt would fail on a JSON null. I need to check that hasValue behaves that way and that the duplicate count still starts at 2 when the key is absent. The buys and cards loops call size() straight on the result, so getJsonArray has to return an empty array for a missing key rather than null. The onCreate path leaves the screen early when eventJson is not usable. I need to make sure parseJsonObject still yields the value that this guard catches when EXTRA_JSON is null or malformed, and does not throw. In ActPhotoCardEvent, each event_list item is cast to JsonObject, so getStringList there needs a look to confirm what element type it really returns.

This is a cross-cutting rename, not a local fix. ActOrdersJC, ChatFetchCallback, ActPhotoCardEvent, LiveChatView, PhotoCardRV, ActItemShopJC, ActEvent and ActFeedReply all move to the same names. ActFeedReply also switches its toolbar creation to go through ToolbarView.FACTORY. Other callers across the project still need to be found and converted the same way, so that none of the old names keeps a caller. Once they have no callers, the old names can probably be retired.

Tests should pin down the helper semantics that the call sites now rely on. The key check should return false for a missing key and for an explicit JSON null. The array getter should return an empty array for a missing key. The object parser should handle null and invalid input without crashing. The language accessor should return the same code that the previous accessors returned. On this screen, a repeated card should still count 2, then 3, and so on. The completion popup should still fall back to "Idol" when group_name is absent.